The start runner drives the app like a phone with Play services, but it stops short wherever the app leaves its own screens. There is no mail app or share sheet, so "send feedback" and sharing cannot be followed. Android's permission dialog and the system file picker go unanswered, so flows like adding a CV stall. When an intent does leave the app, the run prints only its action and data, not the address, subject, body or shared text it carries. The runner should answer these screens as a user would. It should take the picked file from a `start.file` property, with none meaning cancel, and print what each outgoing intent carries.

Today the run loop answers exactly one kind of screen of the phone's own: Google's sign-in hub, through Phone.answer with the start.google account. Any other intent started for a result that has no component in the app falls through. It counts as leaving the app only when it has no component, has an action, and the resolve helper fails on it. In that case it prints the action and data and stops. The device has no mail or share handler, so a feedback mail either never resolves or is refused by the app before it is sent. The permission request and ACTION_GET_CONTENT are not answered at all, so the file manager's "Add a new CV" never gets past the dialog.

I want Phone to be the one place that knows what the phone does. Phone.answer grows two more cases. For android.content.pm.action.REQUEST_PERMISSIONS it grants whatever names the intent asks for through the application shadow, and returns RESULT_OK with the names and an all-granted result array. For ACTION_GET_CONTENT it returns the picked file as a file Uri, or RESULT_CANCELED when no start.file is given. A separate Phone call installs a mail app and a share target at startup. The settings test already registered a mail handler by hand, and it can reuse this call instead. The file manager test can stop pre-granting READ_EXTERNAL_STORAGE. It then answers two for-result starts in turn, the permission dialog and then the picker, just as the runner does.

Answering the permission dialog exposes a gap in the app. Fragments ask for permissions through their activity, so the result arrives at SCActivity.onRequestPermissionsResult and never reaches the fragment that asked. I hand it down recursively through the support fragment manager and each child manager, before the existing event-bus post.

Once a mail app really resolves, the old "outside" test no longer holds, because a resolvable intent would be launched as if it were one of the app's screens. I decide by package instead. I take the explicit component's package, or else the package that the package manager resolves the intent to. If that differs from the app's own package, including when nothing resolves (null), the intent leaves the app. I print the target package when there is one, and then print its texts. I prefer this to keeping the action-based check, because it also covers explicit intents into other packages. The texts come from the extras: CharSequences as they are, arrays joined, and nested Intents (the chooser's wrapped intent) printed with their action and type and then recursed into with a deeper indent. Other extra types are skipped. The answer line also gains the returned data Uri, so a picked file shows up in the output.

Tests should pin down a few things. The permission answer must actually grant the permissions, so later checks by the app pass. A missing start.file must give RESULT_CANCELED with no data. Feedback must resolve to the installed mail app and print its address, subject and body. A share must print the chooser's inner text. The file manager flow must upload and list the picked CV after both the permission and picker answers.